The model and API classes import common annotations and types under short, unclear aliases such as c_2 and b_2, so properties read as `@c_2("color")` instead of naming SerializedName. This makes the code hard to read and review. The wanted outcome is that these files use the plain, real names, while serialization and request behaviour stay exactly the same.

SlackAttachment imports Gson's SerializedName under the alias c_2. Each of its eleven constructor properties is annotated with c_2 and a JSON key: color, title, title_link, text, pretext, image_url, thumb_url, footer, footer_icon, ts and fields. The alias has no meaning, so a reader has to look back at the import to see what the annotation is. The same aliasing appears in SlackRequest, SlackLogField, the Amplitude classes, ReverseGeocodeResponse, GeoApi, SlackClient and a small KClass name helper, so I am cleaning them up together rather than one file at a time. In SlackClient this also drops the okhttp3.Response import, which no longer appears to be used.

The fix is to import SerializedName directly and write the full annotation name. The JSON keys, property names, nullability and defaults all stay as they are. An import alias only affects source text, so the annotation applies to the same targets as before and Gson output should be byte-identical. Other aliased files probably still need a look. A test should serialize a SlackAttachment with every field set and check each key, for example title_link and ts.